The two friend-listing calls in SocialShareHelper, getInvitableFriends and getTaggableFriends, are near-identical copies. Each checks for a missing SDK, fetches the list, maps any IllegalStateException to a failure, and builds a Bundle per friend. The only differences are which list is fetched and whether a friend is keyed by invite token or by fbid. Because of this, any fix to the shared flow has to be made twice. I want one code path, with both public methods returning exactly what they return today, and the keying rule written down once.

Right now getInvitableFriends and getTaggableFriends each read `network` into a local and call onFailure(0, "no " + platform + " SDK") when it is null. Each then asks the network for its list and turns an IllegalStateException into onFailure with the exception's message. Finally each fills a Bundle array with name and picture, plus one identifier. The invitable path puts RequestKeys.inviteToken from friend.inviteToken. The taggable path puts RequestKeys.fbid from friend.id. Apart from the list fetched and that one key, the two bodies match line for line.

I'll move the shared body into one private method that takes a boolean for taggable and the callback. The boolean chooses getTaggableFriends or getInvitableFriends and also chooses which identifier key goes into the Bundle. Both public methods become one-line calls into it. The Context parameter stays on the public signatures for existing callers, but the helper doesn't need it. I'll add a short comment on the helper saying invitable friends are keyed by invite token and taggable ones, who play, by id, so the reason for the split sits in one spot.

I could pass the fetch in as a lambda and the key as a second argument instead. But the two variants are tied together, and a boolean keeps them from being mixed up. The failure codes and messages must stay the same, including the null-network case and the IllegalStateException case. A test should check that invitable Bundles carry inviteToken and no fbid, that taggable Bundles carry fbid and no inviteToken, and that both always carry name and picture. It should also check that each failure path still reports code 0 with the same text for both methods.